When the first page of games in a category fails to load, the screen is left blank. Only the progress bar disappears, with no message and no explanation. The first-page failure should show the error message in the error layout. Failures on later pages should still leave the loaded games visible.

Right now `loadPage` hides `mErrorLayout` before every request. Its `onError` callback only calls `hideProgress()`. That suits later pages, where games are already on screen and an error view would get in the way. On page 1, though, nothing has loaded yet, so a failure leaves an empty fragment with no feedback. I could show the error layout for every failed page, but that would cover the list the user is already scrolling through. So I'll branch on `page == 1`, which the callback can read because `page` is the method's parameter. In that branch I set `mErrorTextview` to `error.getMessage()` and make `mErrorLayout` visible. I'll also update the Javadoc to describe both cases.

The next request already hides the error layout at the start of `loadPage`, so a retry clears it. I still need to check that a retry path actually calls `loadPage(1)`. I should also check that `getMessage()` can't be null, or the error text could end up blank. A test should check that a page-1 error shows the layout with the message, and that a page-2 error leaves it hidden.